The privacy page, along with several related screens, refers to layouts and views by hard-coded numeric resource ids. Those numbers shift whenever resources are added or reordered, and that silently breaks the lookups. These screens should refer to their resources by name, so they keep working as resources change.

wode_yinsiactivity calls setContentView with a raw integer for its layout. It looks up the close button and the WebView through findViewById with literal ids. onClick compares v.getId() against the same literal as the close button. These numbers only match while the generated resource table stays exactly the same. Any new resource can renumber them, and then the layout, button or WebView lookup can go wrong or turn up null. The fix is to import the app's R class and use R.layout.wode_yinsiactivity, R.id.closebut and R.id.webview.

The onClick comparison has to use the same R.id.closebut as the binding, or the close button stops finishing the activity. The agreement page shares that id and needs the same treatment. So do the feedback, about and logo pages and the base activity's own setContentView. Those resource names probably need a check that they exist in the layouts. A test should open the privacy page, confirm the WebView is found, and confirm that tapping close finishes the activity.